The settings screen has no reusable way to show or hide its progress bar from code that may run off the UI thread. Other components need to toggle it while long settings work runs, so the user sees progress and the bar is safely shown and hidden.

ActivitySetting already has a static getProgressBar(activity) helper for reaching the screen's progress bar. But callers that need to toggle it from background work have no standard unit of work to post to the UI thread. I'm adding two small public static Runnable classes, one that sets the bar VISIBLE and one that sets it GONE. The activity is a public field the caller sets before posting, rather than something passed to a constructor. Static nested classes don't hold an implicit reference to an enclosing instance, and the caller chooses which activity to act on.

The main edge case is a caller that forgets to set activity. run() then passes null to getProgressBar, so I document that requirement on each class. The callers in other files still need a look, to confirm they set the field and post through runOnUiThread or a handler. A test should check that each runnable, with activity set, leaves the bar in the expected visibility state.